The ticket payment test class also holds a test for the home screen's scan icon: tapping it should ask for the camera and then open the QR scanner. That check has nothing to do with paying for tickets, and it feeds the permission result back using a bare request code of 13 copied from the permission helper. If that number ever changes, the test silently drifts from the real flow. I want the payment tests to cover only payment, and the home scan behaviour checked against the same request code the app uses.

Right now TicketPayTest ends with theHomeScanIconAsksForTheCameraThenOpensTheScanner. It hosts a HomeFragment in a plain FragmentActivity and clicks img_scan_code. It then asserts that the camera permission was requested and that the next started activity carries the REQUEST_PERMISSIONS action. Finally it calls onRequestPermissionsResult with the literal 13 and a granted result, and expects MipcaActivityCapture to be started. The 13 only matches because PermissionHelper declares REQUEST_CAMERA as 13. That constant is private, so the test cannot refer to it and has to repeat the number.

I'm making PermissionHelper.REQUEST_CAMERA public so a test can pass the real constant instead of a copy. Then I'm taking the scan-icon test out of the payment class. It probably belongs in a test class for the home screen. I prefer exposing the existing constant over keeping the literal with a comment, because a comment doesn't break when the value changes. I also don't want a test-only accessor on the helper. Once the test leaves this class, several imports were only there for it: Manifest, PackageManager, FragmentActivity and HomeFragment. Those should go so nothing unused stays behind. The MipcaActivityCapture import stays, since the scanner test above still uses it.

Wherever the home scan check ends up, it should still pin down the full order. Clicking the icon requests exactly the camera permission and does not open the scanner yet. A granted result under REQUEST_CAMERA then starts MipcaActivityCapture. A denied result is worth covering too, to make sure the scanner does not open. I still need to check how PermissionHelper handles that path before writing the assertion.